Exchanges whose origin start, target start or change date is missing (null rather than an empty string) crash when their dates are read, including during serialization. They should instead fall back to the default "1899-01-01" date, the same way empty dates already do.

Right now getOriginStartDate, getTargetStartDate and getChangeDate call isEmpty directly on the stored field. The comment on the origin getter even states that the value must not be null. When a record arrives without one of these dates, the field is probably left null, and the getter throws a NullPointerException. Because serialization goes through these getters, one incomplete exchange can break writing the whole object. I want a null field treated exactly like an empty string, so I'll put a null check ahead of isEmpty in all three getters and reword the comment. I'm not going to fill the fields with "" at construction or deserialization time, because a value set later can still be null, and the getter is the single place every caller passes through.

The end-date getters return values as stored, and I'm leaving them that way. Their callers probably need a separate look. A test should check that null, empty and real values behave correctly for each of the three getters. For null and empty it should expect "1899-01-01".